With the pass turned off, moving on in the viewer into the episode that the wait-for-free timer currently offers still brings up the purchase dialog. The reader is asked to pay coins for an episode that should open for free by starting the timer. With the pass on, that same episode already opens by the timer, so the two modes disagree. Off the pass, the timer's episode should start the timer and open, with no purchase offered. Other locked paid episodes must still be offered for purchase as they are today.

Off the pass, a locked neighbouring episode goes through `EpisodeLoader3`. It builds a flow of just that episode with `FlowKt.flowOf(CollectionsKt.listOf(episode))` and wraps it with `PurchaseErrorSuspend2` for failures. It runs on the main dispatcher and collects into `PurchaseListCollector`, which offers the purchase. Nothing on this route asks whether the wait-for-free timer covers the episode. So every locked episode, the timer's one included, ends up in the purchase dialog. That is the bug.

As I understand the pass route (`EpisodeLoadFlow`), it runs the first wait-for-free check before anything else. For the timer's episode that check fails with `DETAILS_AVAILABLE_WITHOUT_PURCHASE_AND_NEED_ACTIVE_WFF`, and the error handling answers by starting the timer. Most of that machinery already exists: `viewModel.checkFirstWaitForFreeEpisode` is on the view model, and `PurchaseErrorSuspend2` already sits on the off-pass flow. I plan to make the off-pass flow start from `checkFirstWaitForFreeEpisode.invoke(extra.getComic(), episode)` and map its result back to `listOf(episode)`. I still need to confirm that `PurchaseErrorSuspend2` handles that error code the same way the pass route does, by opening the episode on the timer. The collector, the error wrapper, `flowOn` on `Dispatchers.getMain()` and `PurchaseListCollector` stay exactly as they are. The only difference is where the flow starts.

I could special-case the timer's episode inside `PurchaseListCollector`, or look at the episode's free-timer fields before building the flow. Either would repeat a decision the server already makes through the check, and could drift from the pass route. Putting the existing check at the head of the flow keeps a single source of truth. It also sends a failing check into the same error handler as other purchase-route failures.

The main edge case is a paid episode that the timer does not offer. The check should pass, the map should emit the episode, and the purchase dialog should appear exactly as before. This matters because regressing ordinary purchases would be worse than the original bug. The class comment also needs updating to say the episode goes to `PurchaseListCollector` unless the timer offers it.

The viewer test should cover both sides on one comic with the pass off. I'll use Moonlit Garden, opened at owned episode 4. Tapping the right navigation control into episode 5 (paid, not the timer's) must show the `PurchaseDialogFragment` with "Episode 5" and "Coin: 3". Tapping its button must buy and open episode 100105. Tapping on again into episode 6, the timer's, must leave no purchase dialog in the fragment's child manager; that needs an `assertNull` import. The current extra must become 100106, with its episode's free timer of type `UserFreeTimerType.OPEN`, which is the server's OPEN rental. The stub server probably needs Moonlit Garden's episodes and the timer rental response, and I still need to check that it has them. The class Javadoc gets a clause for this pass-off case. The waits will poll with `Screens.idle()` under bounded loops, like the rest of the test, rather than assume timing.